The payout screen keeps address autocomplete results in its own prediction type. The autocomplete feed now delivers the shared Google Places suggestion type instead. The payout model should carry those suggestions directly, so predictions reach the address field without a separate payout-specific shape.

PayoutModel holds addressAutocompletePredictions as an ImmutableList of AddressPredictionModel. PayoutPresentationFunction fills that list from message.result when OnAddressAutocompleteResult arrives, and each new list replaces the previous one. The autocomplete result now probably carries PlaceSuggestion values from the googleplaces core entity package, exposed as message.data. I'll type the model field as ImmutableList<PlaceSuggestion> and have the presentation function pass message.data straight through with toImmutableList(). I prefer that to keeping AddressPredictionModel and mapping each suggestion into it, which would add a second shape with no behavior of its own.

UserSelectedAutocompleteSuggestion then calls getPlaceDetails with message.selection.id. The selection type probably needs to become PlaceSuggestion too, along with the UI that renders the predictions. AddressPredictionModel may be left unused, which still needs a look. A test should check that an autocomplete result replaces the earlier predictions rather than appending to them. It should also check that a selected suggestion's id reaches getPlaceDetails.